On the add-location screen, the list can end up wrong when the nearby-place search and the photo-location entry both update it. A fresh search result can wipe out the special entries already in the list. The photo-location entry can also be added more than once. The list should keep those special entries and show the photo entry only once.

When the geo search succeeds, the callback starts a brand-new empty list of LocationModel and fills it from geoResult.pois. So whatever the adapter held before is lost, probably including the custom, photo and hide rows the comment describes. I'll seed the list with every current adapter item whose type is not -1 before appending the POIs. Type -1 probably marks search results, so this keeps the special rows and drops only stale POIs. It is worth checking what type the new POI models get and how the list reaches the adapter. Only if POIs are -1 will repeated searches avoid piling up.

On the photo side, the code inserts mapPhotoModel at index 1, or at the front on an empty list, with no check for whether a photo entry is already there. Repeated callbacks then duplicate it. I'll scan the items for type -3 and return early if one is found. Because the early return comes before the insert, the existing ordering logic stays as it is. Tests should cover a search arriving after the photo row is present, and the photo callback firing twice.